Opening the alarm editor without an alarm id leaves it in a bad state. Backing out or destroying it can try to remove list entry -1, and saving has no slot to write into. Leaving should store nothing, and saving should add a new alarm.

When UserInputActivity starts without an id, id stays -1. The guards in onBackPressed and onDestroy only check id < MainActivity.list.size(), and -1 passes that check, so the code goes on to call MainActivity.list.get(-1). On save, the slot-reservation block only appends when id equals the list size, so -1 never gets a slot and the later set(id, ...) has no valid index. I'll add an id >= 0 check to both cleanup guards. In the save path, a missing id will become MainActivity.list.size() right before the existing reservation check. That way the current append logic reserves the new slot and I don't need a separate code path. I'd rather resolve the id lazily at save time than in onCreate, because assigning it early would create a placeholder that cleanup must then remove.

The test opens the editor with no extras, presses back and destroys it, then asserts that setSP is still null. It then opens a fresh editor, sets 7:45, saves, and checks that exactly one alarm is stored with minute 45.